The `ActionDialog.ButtonClickListener` implementations name the clicked-button parameter of `onClick` just `i`. That makes the handlers harder to read. In `SwitchMemberListener` and the sibling dismiss/switch/remove listeners, the parameter should have a name that says it is the button index. Behaviour must not change.

`SwitchMemberListener.onClick(ActionDialog, int i)` first copies `member` and `dialog` into locals. It then boxes `i` into the argument array passed to `PatchProxy.proxy` with id 12604. When that call is not supported, it calls `UserinfoManagerDelegate.INSTANCE.switchMember` with a `SwitchRoleCallback` wrapping the dialog. The bare `i` says nothing about what the int is, so I am renaming it to `index`, matching what the dialog passes for the clicked button. The rename is local to the method and its single use in the proxy array, so the array contents, their order and the 12604 id all stay the same.

The rename only helps if it is consistent. The sibling listeners also need the same change: DismissDialogListener, DismissDialogCallback, DeleteFriendConfirmListener, SwitchRoleDismissListener, the SyreNex callbacks, DismissMainDialogCallback and SwitchMemberCallback. Parameter names are not part of the signature, so callers and the override are unaffected. A test only needs to confirm that switchMember still fires when the proxy is unsupported.